In the patent list, the page counter moves forward before each request, and it stays advanced when a request fails or the server answers with a state other than "Y". Load-more then skips that page for good, and on a network error the load-more spinner never stops. A failed or rejected load should leave paging where it was, so the next pull retries the same page, and the spinner should always end.

Right now loadPatents calls getPatentList(++page) and subscribes with Throwable::printStackTrace as the error handler. The counter has already advanced by the time the request goes out. On an error nothing else runs: page stays advanced and refreshLayout.finishLoadmore is never called, so the spinner keeps spinning. onPatentsLoaded does call finishLoadmore first, but when the state is not "Y" it only leaves the list and hasMore as they are. The page number it asked for is lost, and the next load jumps past it.

I want to keep the pre-increment, because onPatentsLoaded compares the page it requested with totalPage to set hasMore, and moving the increment into the success path would change that comparison. So I'll undo it on failure instead. A new error handler logs the error, decrements page and calls finishLoadmore. onPatentsLoaded gets an else branch that decrements page. The comment above it needs updating to say this. MessageActivity and FinanceActivity get the same treatment. A test should pin down two things: after an error or a non-"Y" response, the next load asks for the same page number again, and finishLoadmore is called on the error path.